After a driver logs out, tapping the user-agreement link on the register screen should still open the 软件许可及服务协议 page and keep it open. New users need to read the licence before they sign up, even on a device someone just logged out of.

Today the register test opens RegisterActivity on a fresh app, clicks userRuleTxt, and checks that a WebViewActivity starts with the right title and loads file:///android_asset/xieyi.htm. It never goes through a logout first. Logging out probably leaves state behind that the web page activity reacts to. An exit or no-session flag set by AppUtils.exitApp may make WebViewActivity finish itself as soon as it is created. Other screens also have tests for after a logout or a clear: 我的 should show the driver logged in now, and the message list should show the next notice after a clear. I will not add a special case just for the agreement page.

I still need to check exactly what exitApp(r, false) sets and where WebViewActivity or its base class reads it. Public pages like the agreement should not depend on being logged in. In the test I call AppUtils.exitApp(r, false) before the click. I rename the test to say it covers the post-logout case. I also assert that the built WebViewActivity is not finishing, alongside the existing title and URL checks, because a page that closes at once could still have set its title.